The JAXB ObjectFactory for the CryptoService 1.0 namespace has a set of factory methods that wrap a byte[] in a JAXBElement. Each of them casts its byte[] parameter to byte[] before passing it on. One of them even carries a comment admitting the cast changes nothing. These casts add noise and draw redundant-cast warnings. Please remove the redundant casts and the comment from these byte[] factory methods. Behaviour must stay exactly the same: the same QName, the declared type byte[].class, a null scope, and the caller's array passed through untouched.

Every byte[] factory method in this ObjectFactory has the same shape. It takes a byte[] called value and builds a new JAXBElement<byte[]> from four things: that method's QName constant, byte[].class, a null scope, and ((byte[]) value). The parameter is already declared as byte[], so the cast is an identity conversion. The compiler accepts it and it has no effect at runtime. The comment inside createCreateSmevHeaderSecurityWithKeyResponse says so in as many words, which suggests someone has already noticed it. Tools and IDEs will flag each of these casts as redundant. The extra parentheses also make the methods harder to scan than they need to be.

The fix is to pass value straight to the JAXBElement constructor and delete the explanatory comment, because once the cast is gone it has nothing left to explain. The methods involved are the ones I can see: the SmevHeaderSecurity request and responses (plain, WithKey, WithCert), the check requests for Zip, Xml, SmevRootSecurity and SmevHeaderSecurity, and the signing responses and request for Xml, XmlTag, XmlTagEx, Zip and ZipEx. I want every one handled the same way so the file stays uniform.

I thought about a broader tidy-up: dropping the explicit type argument in favour of the diamond operator, or reshaping the factory more generally. I'm rejecting both. This class is laid out in the conventional JAXB ObjectFactory style, and the @XmlElementDecl annotations and QName constants are what the JAXB runtime reads through reflection. Touching the annotations, the method names or their signatures could change how elements are resolved. Removing only the cast keeps the change trivially reviewable and clearly free of any behaviour change. The explicit JAXBElement<byte[]> type argument, byte[].class and the null scope all stay as they are.

On edge cases: a null value was passed through before, because casting null succeeds, and it is passed through now with no difference. The array is never copied either way, so the JAXBElement still holds the caller's own reference, and aliasing is unchanged. Casting a byte[] to byte[] can never throw ClassCastException, so no failure path disappears.

Nothing outside this class should need to change, since the signatures and return types stay the same. Other methods in the file that build non-byte[] elements or plain objects are left alone. It's probably worth searching the rest of this class, and any sibling generated factories, for the same redundant-cast pattern so the style stays consistent. That's a separate concern, though, and I won't widen this change to cover it. If the code is ever regenerated from the schema, the casts may come back. That is something to keep in mind, but it doesn't argue against cleaning up the file as it stands.

A test should confirm that behaviour is preserved. For each factory method, the returned element should have the expected QName, a declared type of byte[].class, a scope of GlobalScope.class and global scope, and a value identical by reference to the array passed in. A null input should give a JAXBElement whose value is null. A single parameterised test over all the byte[] factory methods would cover this well. Marshalling one element and checking that the namespace and local name appear as expected would add confidence that the annotations still line up.